The test fixtures use policy numbers like "PN/2025/100011". Real policy numbers look like "2702/2025/100011": a numeric prefix, then the year, then a serial. Because of this, the tests never run the app against the number format users actually type and see. The seeded data and every test that looks up, types or asserts a policy number should use the realistic format. That way the screens are exercised with genuine input.

In this test class, two tests rely on the seeded policy "PN/2025/100011". The claim-status test checks that the dashboard's single row shows that number in tv_policy_no. The register-policies test types it into et_policy_no, along with insured code C100005 and an expiry date 30 days out. The seed data behind these tests probably carries the same number. So if the stub data moves to the numeric "2702/" prefix, these literals have to move with it, or the row assertion fails and the registration lookup finds nothing. I am only changing the prefix. The year and serial stay the same, so the serial-based identity of each fixture policy, and comments such as which branch sold which policy, still hold.

This rename is not confined to this class. The intimate-claim, renew, my-intimated-claims and search-claim tests all reference PN/2025/1000xx numbers, and the seeded data probably needs a look too. I will also add a claim test that types "2702/2025/100011" key by key into the manual policy field. It then validates the number by expiry date, which pins down that this format reaches the health claim details for "Asha Rao".